The customer "positivação" load task crashes with an unsupported-operation error when it runs. It should tell, in the background, whether the customer already has a sale this month. Only orders whose type counts as a sale should count, so the customer's positivation status shows correctly.

Today `PositivacaoLoadTask.doInBackground` just throws `UnsupportedOperationException`, so the task fails on any customer. It needs to return true when the customer has at least one order this month that counts as a sale. I want a single count query through `BaseDAO.contar` rather than loading order models. It joins the order table to the order-type config table with a LEFT JOIN, and it filters on `IFNULL(T.consideraPedido, 1) = 1`. That way orders with no configured type still count, the same rule the invoiced-per-day chart query uses. The month check compares `strftime('%Y-%m', P.dataEmissao)` with the current local month.

One edge case is that `dataEmissao` has to be stored in a format `strftime` can parse; I should probably confirm that. Another is that cancelled orders are not excluded here, while the chart and flex statement queries filter `cancelado = 0`. That probably needs a look. A test should pin down three things: an order from the current month counts, an order from the previous month does not, and an order whose type has `consideraPedido` 0 is ignored.